The self-selected quote list fragments have moved to a new naming convention for their product list and adapter fields, and the method that refreshes the first fragment is now called differently. The quote type screen still refers to the old names, so it no longer lines up with those fragments. It needs to use the current names so that list access, item counting and the refresh action keep working.

QuoteTypeFragment reaches into whichever self-list fragment is current. getListView returns selfFragment.mProductList or selfFragment2.mProductList. getSelfListCount reads mAdapter on either fragment and asks it for getDataCount. refreshCurrentFragment calls selfFragment.onPageVisible. The fragment classes are probably dropping the "m" prefix on these fields and renaming that entry point, so every one of these references has to move to productList, adapter and onPlaceholder. The same style of cleanup appears in the adapters and HomeProductView2, so this fits a wider rename.

I could add getters on the fragments instead, but the fields are already accessed directly here. Following the rename keeps this file a mechanical update. The name onPlaceholder is unclear, so I still need to check that it does what onPageVisible did, because refreshCurrentFragment relies on it to reload the first list. The null checks, the currentFragment comparisons and the updateSortIcon call for selfFragment2 all stay as they are.

A test should check three things. getListView returns the right fragment's list, or null when neither fragment is current. getSelfListCount reports the adapter's count when that adapter is set. refreshCurrentFragment still refreshes the first fragment.